The interceptor chain currently extends a base class with unclear names (`hu9`, with methods `a`, `b`, `c`, `d`). That means interceptors written for Ktor's `PipelineContext` cannot run on it. There is also no working way for an interceptor to stop the chain: `b()` only returns the subject, even though the class documents `-1` as "finished". The chain should behave as a Ktor pipeline context, with `execute`, `proceed`, `proceedWith` and `finish`, so existing Ktor-style interceptors work unchanged and can end processing early.

Today `InterceptorChain` holds a list of `suspend hu9.(Any) -> Unit` interceptors and a mutable `subject`. `a` resets `index` to 0, stores the subject and calls `c`. `c` returns the subject when `index < 0` and otherwise advances through `invokeNext`. `d` replaces the subject and calls `c`. `b` just returns `subject`. Nothing ever sets `index` to -1, so the "finished" state that `c` checks cannot be reached from an interceptor, and interceptors cannot be typed against a familiar API.

I'll make the class extend `PipelineContext<Any, Any>` and change the interceptor type to `suspend PipelineContext<Any, Any>.(Any) -> Unit`. The existing methods become the real overrides: `execute`, `proceed` and `proceedWith`, and `subject` becomes an `override var`. The old `b` becomes `finish`, and it sets `index = -1` instead of returning the subject. That ties it to the existing `index < 0` branch in `proceed`, so no new state is needed. Subclassing `PipelineContext` and overriding its members probably touches internal declarations. That is why I'll add a file-level suppression for invisible reference, member and override diagnostics rather than write a separate adapter class. The comments that name the old methods also need updating.

Edge cases follow from the existing logic. After `finish`, any later `proceed` or `proceedWith` returns the current subject without running more interceptors. `proceedWith` still stores its new subject before that return. `execute` resets `index` to 0, so a finished chain can be restarted. `index` advances before each call, so an interceptor that calls `proceed` continues with the next one. Tests should pin down three things: an interceptor calling `finish` stops later ones, `proceedWith` passes the new subject on, and `execute` restarts a finished chain.